StoreOwnerProvider, like its neighbouring provider and callback classes, is built on the opaque p9.i_2 and o9.a_2 types and exposes its work through a method named C(). It should be a plain Kotlin zero-argument function that any code expecting one can take and call by the usual name.

Today StoreOwnerProvider extends p9.i_2 and implements o9.a_2, and its single override is C(). That method reads the owner (an androidx.activity.h_2) and the mode, then switches. Modes 0 and 2 return the owner's factory from j(), and every other mode returns its store from e(). Callers that work with ordinary Kotlin Function0 values cannot accept this class without going through those unclear base types. The same pattern runs through DialogProvider, DependencyProvider, ContextValueProvider and ServiceProxyFactory, and the one-argument SwitchCallback, ObservableHandler and SupportObserver follow it too. So I am moving them all together so the codebase settles on one convention.

I will base the class on kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename C() to invoke(). I keep the switch body exactly as it is. The constructor passes an arity to the superclass, and for a no-argument function that should be 0. That part is unchanged here and still needs a look. Anything that still calls C() on this class, or on one of the other renamed classes, has to move to invoke(), as TaskListener does for SwitchCallback. A test should pin down the behaviour through invoke(): modes 0 and 2 return the factory, and mode 1 and other values return the store.